The scanning viewfinder can crash while it draws the small "possible result point" dots. The decoding side keeps adding points to the list while the view is iterating over that list to draw it, which can throw a concurrent modification error during a scan. Adding points and drawing them must not interfere with each other, so scanning stays stable and the dot animation keeps working.

At the moment onDraw takes possibleResultPoints into currentPossible and the last batch into currentLast, then iterates each with a for-each loop to draw circles scaled into frame. Meanwhile addPossibleResultPoint calls possibleResultPoints.add(point) with no coordination, probably from the decode thread. If an add lands during the drawing loop, the iterator fails. Swapping lists in onDraw is not enough, because the collection being drawn can still be the one the decoder is writing to.

I'll wrap each drawing loop in a synchronized block on the collection it iterates, and have addPossibleResultPoint copy the field into a local first and synchronize on that same object before adding. The local copy matters: if the field is reassigned between reading it for the lock and calling add, the add could hit a different object than the one locked. Locking on the collection, not the view, keeps contention small and lets drawing the two batches use separate locks. The lock only works if the swap code in onDraw leaves the collection objects themselves unchanged, which needs a look. A test should add points from a background thread while invalidating repeatedly and confirm no ConcurrentModificationException occurs.